The billing code still depends on our in-house collection helpers for appending one element or a batch of elements to an immutable list. That duplicates what the Kotlin standard library already provides. The billing classes should use the standard library instead, so our own helper no longer has to be maintained.

In SeenFilterJob the compare-and-set loop reads answersFlow's value and casts it to a List. It then calls CollectionUtils.plusElement to get a new list with $filter appended, and retries until compareAndSet succeeds. PurchasesListener has the same shape in three places, where CollectionUtils.plusAll merges orderIds with knownOrderIds before the compareAndSet on offersState. Both helpers only build a fresh list from the old contents plus the extras, which is what CollectionsKt.plus already does. I'll switch to CollectionsKt.plus and swap the imports. The intermediate List cast in SeenFilterJob isn't needed, since plus takes a Collection.

One thing to check is the argument order. plusAll(orderIds, knownOrderIds) becomes plus(orderIds, knownOrderIds), so the receiver must be the first argument and the result order must match what plusAll gave. That needs a quick look at the helper. A test should pin down that the appended element lands last and that the original list is left untouched. Other callers of CollectionUtils probably need the same switch before the helper can go.